The country spinner's flag images are loaded from a server address written out as a literal string in two places, while API calls get their server base elsewhere. If the server moves, the flags silently break. Flag URLs should follow the app's single configured server base.

In CountryAdapter, both getView and getSelectedView build the flag URL by adding the country's relative flag path onto a hard-coded base string. This is the same address the network layer uses, but it is kept separately. The cause of the risk is duplication. The same literal probably turns up wherever Glide loads server images. Examples are the ranking avatars and flags, the drawer's profile picture and the profile update callback. I'll point all of them at RetrofitFactory.BASE_URL and add the import in each file. I prefer that over a local constant per adapter, because the Retrofit builders already use that value. One source of truth keeps image hosts and API hosts in step.

Concatenation stays as it is. So BASE_URL must keep its trailing slash and flag paths must stay relative, or URLs end up with a doubled or missing slash. Both points still need a look. A test should check that position 0 still loads no flag. It should also check that a country at position n loads BASE_URL plus the flag path of entry n−1.